In CartRepository, fetchMiniCart switches context to a dispatcher reached only through an opaque reference, h0_2.b. A reader cannot tell which thread pool the mini-cart fetch runs on. Make it explicit and readable that the fetch runs on the standard IO dispatcher, since it is network-bound work.

Right now fetchMiniCart calls getClass on appBridge as a null check. It then runs FetchCartMiniMobile through BuildersKt.withContext, using h0_2.b as the dispatcher. The comment there already says the fetch runs on the dispatcher named at this call and not on the caller's context. The trouble is that h0_2.b does not say what that dispatcher is. I'm treating it as the IO dispatcher: the call is a remote cart fetch, and CartFetchAdapter probably uses the same reference for its full-cart fetch. That link still needs a look before I rely on it. So I'll name Dispatchers.IO directly and swap the az.h0_2 import for kotlinx.coroutines.Dispatchers. The withContext call, the lambda and the continuation stay as they are.

The other call site in CartFetchAdapter still passes h0_2.b, so that import stays there. If h0_2.b turns out not to be IO, the two cart fetches would run on different pools, so I need to confirm that. A test should check that fetchMiniCart still returns the result of FetchCartMiniMobile. It should also check that the work runs on an IO dispatcher thread rather than the caller's thread.